Detecting the APN proxy, and configuring HttpTransport with a URL plus that proxy, still go through the older UpdateDownloader.getApnProxy and setUrlAndProxy. Other network code is moving to UpdateService.detectProxy and configure. The cloud candidate controller should follow so every caller uses one proxy path.

CloudCandController sets up an HttpTransport in its constructor and asks UpdateDownloader.getApnProxy for the proxy. If that returns a pair, it sets hasDeviceKey and stores proxy[0] as deviceKey, with textLimit probably taken from the second element. A comment says each query task then calls setUrlAndProxy with those values. The same lookup is being renamed in ActFetchTask, ExpTask, ExpressionTask, HttpDownloader, CatalogListTask and HttpFileDownloadTask. If this controller kept the old import it would depend on a class the others have stopped using, and it might stop compiling if that class goes away.

Here I swap the import for UpdateService, call detectProxy instead, and update the comment to name configure. I assume detectProxy keeps the same return contract: null, or an array whose first element is the host and whose second is a port string. The null check and the field setup stay as they are. The query tasks that actually call the transport still need a look. They probably need configure, and other callers are adding an extra argument of 1 to request, so those tasks may need that too. A test should check that a reported proxy sets hasDeviceKey and deviceKey, and that a null result leaves hasDeviceKey unset.